The task-list fragment injection is wired to the old `app.ui.fragment.MtTaskListTabFragment` rather than the fragment under `ui.tasklist`. Because of this, the fragment that actually shows the task list never receives the shared presenter and task list. The component's `inject` entry point should accept that fragment so both are injected.

Right now `MtTaskListComponent` declares two injection targets: `MtTaskListTabActivity` and `MtTaskListTabFragment`, the latter from the `app.ui.fragment` package. The generated `MtTaskListComponentImpl` sets the fragment's presenter with `BaseFragment_MembersInjector.injectMPresenter`. It sets the task list with `TaskListFragmentInjector.injectTaskList`. That injector is already typed on `MtTaskListFragment` from `ui.tasklist`, so the component's fragment type does not match the fragment the injector writes to. I plan to point the fragment `inject` method and its import at `MtTaskListFragment`.

The implementation class needs the same retyping in `injectTabFragment` and its `inject` override. `TaskListFragmentInjector` also needs an `injectMembers` method to satisfy `MembersInjector`. Callers of `inject(MtTaskListTabFragment)` elsewhere probably still need a look. A test should check that a `MtTaskListFragment` injected through this component gets the same presenter as the activity, and the same cached task list instance.